Converting a recorded PCM file to AMR in Utils does not produce real AMR audio. The PCM input is wrapped in a stream type with an unclear name that is not an AMR encoder. The voice-message path needs a playable AMR file from the recording.

Today the PCM-to-AMR method opens a FileInputStream on pcmPath, wraps it in audio.CallbackAdapter, logs "pcm2Amr step1", and then copies to a FileOutputStream on amrPath. What CallbackAdapter does is unclear. The conversion needs a stream that takes raw PCM and returns encoded AMR-NB frames, and the platform's android.media.AmrInputStream does exactly that. So I'll import it and wrap the PCM stream in it, instead of writing a hand-rolled encoder or adding a library. The read/write loop stays as it is.

There are caveats. AmrInputStream expects 8 kHz mono 16-bit PCM, so the recorder settings need checking. Whether the method writes the AMR file header before the frames also needs a look. The stream should be closed so the encoder is released. Some model classes are also moving to ORMLite annotations at the same time, so the whole build needs checking. A test should convert a known PCM clip, then confirm that the output is valid AMR and plays back.